In the mask image editor view, pinch-zoom has no upper limit, so users can enlarge the image without bound. Dragging and zooming also still move the image when it is meant to be locked in place. When one finger of a pinch lifts, the image jumps. Zoom should stop at a maximum, a locked image should not pan or zoom, and lifting a finger should be smooth.

Right now, in ACTION_MOVE, a multi-touch gesture scales userMatrix by the raw ratio d / lastDistance about the view centre, with no ceiling. A single finger posts a translate by the delta from lastX/lastY. Neither path looks at whether the image is locked. I'll guard both with the imageLocked flag; it probably already exists on the class, but I still need to check that it and maxZoom are declared and set somewhere. For the limit, I read the current scale from MSCALE_X in the matrix values. If the step would zoom in past maxZoom, I clamp the factor to maxZoom / cur, floored at 1 so an image already past the limit never gets pushed smaller by a zoom-in. Zooming out stays unrestricted. I clamp the factor before postScale instead of correcting the matrix afterwards, because that avoids a visible overshoot-and-snap.

The jump on finger lift happens because ACTION_POINTER_UP currently isn't handled. lastX/lastY keep the primary pointer's old position, and lastDistance stays stale. I'll add a case that picks the remaining pointer (index 1 if pointer 0 left, else 0), resets lastX/lastY to it, and zeroes lastDistance so the next pinch starts fresh. Tests should check that zoom stops at maxZoom, that a locked image neither pans nor scales, and that lifting either finger gives no translation jump.